Several tests repeat the same step sequences by hand: clearing a home folder and pointing user.home at it, quitting from the exit question and restarting the MIDlet, and finishing a puzzle through the win screens. The copies drift and make tests long. These steps should be shared.

In OptionsTest, the record-store test builds a File under target/home-options, calls Phone.deleteTree on it and sets user.home. At the end it waits for state 15, presses SOFT_LEFT, waits until MIDletBridge.getCurrentMIDlet() is no longer p.midlet, and then calls Phone.toMainMenu("file"). SaveContinueTest does the same two things. Win, Statistics and Tutorial all repeat solve(0), waitState(8), a wait for gameMode 1, SELECT and waitState(9). Since Phone already holds the helpers these steps use, the copies belong in Phone as well: a static freshHome(name) that takes the folder name under target/, an instance quitAndRestart() that returns the new Phone, and finishPuzzle().

The order and the timeouts must stay exactly as they are now. That means 10000 ms for the restart wait and 30000 ms for the gameMode wait, and freshHome has to run before toMainMenu so the file store picks up the new home. The restart check compares against the instance's own midlet field, so it has to be called on the old Phone. Once the home code moves, the java.io.File import in OptionsTest is no longer used and goes away. The existing assertions on cursorX, fontIndex and cursorY after the restart should keep passing unchanged.